The title-bar model that screens bind as `navigationEntity` is now a different type, and the binding implementations no longer match. The want-read-book list screen's binding, along with the hot topic, donation, recommend-book-list header and high-score header screens, still types its navigation variable, setter, change listener and local copy as `TitleBarViewModel2`. Any screen that passes the current title-bar entity through `setVariable` or `setNavigationEntity` then fails at the cast or does not compile. Every binding should accept the current title-bar navigation type so the shared navigation bar works on all these screens again.

In this binding, `setVariable` routes variable id 261 to `setNavigationEntity`, casting the object to `TitleBarViewModel2`. The setter stores it in `mNavigationEntity` and calls `updateRegistration(1, …)`. `onFieldChange` sends local field 1 to `onChangeNavigationEntity`, which sets dirty flag 0x2 when fieldId is 0. `executeBindings` reads `mNavigationEntity` into a local typed the same way. All five of these places name the old class, and there is an import for it at the top.

The cause is that the title-bar entity type is now `TitleBarNavigationEntity`. The abstract `ActivityWantReadBookBinding` probably already declares `setNavigationEntity` with the new type, because the `@Override` here has to line up with it. The other binding impls for hot topic, recommend-book-list header, high-score header and donation are changing the same way. I could leave the old name in place as an alias or subclass, but that keeps two names for one concept, and the casts would still fail whenever callers pass the new type. A straight rename of every reference is cleaner. That means the import, the cast in `setVariable`, the setter signature, the cast in `onFieldChange` case 1, the private `onChangeNavigationEntity` parameter, and the local in `executeBindings`.

The registration index stays 1 and the dirty bit stays 0x2. The variable id 261 and the other branches, for `WantReadBookListViewModel` at 501 and for the paging live data, are untouched. The field `mNavigationEntity` is probably declared in the parent binding class, so its type has to change there too, or this assignment won't compile. I still need to check that `TitleBarNavigationEntity` is observable the way `updateRegistration` expects and that it exposes the same getters `executeBindings` reads further down. Those getters probably include the title, back-visibility and click-listener accessors that the donation binding uses. The layout XML `<variable>` type and the activities that call `setNavigationEntity` also need checking.

A test should inflate this binding, set a `TitleBarNavigationEntity` through `setVariable(261, …)`, and assert that it returns true and that `getNavigationEntity` returns the same instance. It should also check that a property change on the entity marks the binding dirty and refreshes the navigation bar.